PopupHelper.show anchors the popup on a freshly inflated layout that is never attached to any window. Android needs an on-screen anchor with a window token, so the popup can fail to appear or crash. When the caller passes an activity, the popup should anchor to that activity's real window.

Right now show inflates the content layout, wraps it in a focusable PopupWindow sized WRAP_CONTENT, then inflates parentView with a null root and passes that detached view to showAtLocation with Gravity.BOTTOM. A detached view has no window token. Anchoring a popup to it probably leads to a bad-token failure, or to nothing showing, depending on the platform. The fix is to anchor on something that is actually attached. When the context is an Activity, its window's decor view is always attached while the activity is showing, so I use getWindow().getDecorView() for that case.

I keep the inflated parentView as the fallback for non-activity contexts. That keeps the signature and every caller unchanged, even though that path still has no real token. A cleaner approach would be to require a View anchor, but that means touching every caller.

I also update the javadoc to describe both anchor cases. A test should check that the popup shows at the bottom when show is called with an activity.